The database admin routines are hard to read because many local variables and parameters have names that do not match what they hold. The property rows used when altering a database are named as if they were view sets, a single column lookup is named like a set, the running error total in stream verification is named after ports, and the admin connection helper uses an odd name for a plain data store connection. Please give these, and similar names in the related JDBC driver classes, names that say what they hold, without changing any behaviour. This makes the code easier to review and maintain.

The alter-database path in DB_ADMIN reads the current property row with GET_DATABASE_PROPS into oldViewSet and builds a fresh one-row DataSet, newViewSet. It copies the old values into that row, overlays the user's string through propertiesToRow, and posts to validate. After the commit it compares STORE_VERSION, BLOCK_SIZE and DEFAULT_SCHEMA_NAME between the two rows, then pushes the log settings into txMgr. Nothing in that flow is a view or a set of views. The two objects are the old and the new database properties, and the names make a reader look for view logic that does not exist.

The same mismatch shows up elsewhere in the file. In propertiesToRow the parameter is again called newViewSet, though it is any ReadWriteRow that receives parsed properties. The result of hasColumn is a single Column but is called columnSet. In the verification routine outPorts is the running total of errors returned by StreamVerifier.verify, plus one for a caught DataSetException, and it ends up in errorCount[0]. In adminConnection, theTopConn is just the DataStoreConnection that connection(conn) returns. The rest of the file already calls that kind of value dataConn, as in dataConn.commit(). I'll rename these to oldProps and newProps, column, totalErrors and dataConn, and use the same newProps name inside newPropertiesSet so the factory and its users read alike.

I'm limiting this to pure renames and not tidying the logic around them. The early return when a critical parameter differs, the silent skip of column types other than LONG, INT, BOOLEAN and STRING, and the tokenizer quirks described in the comments are all behaviour. A naming pass should not also carry semantic changes, because that makes the rename harder to review and to trust. If any of that behaviour needs revisiting, it should be its own change, with its own tests.

A few edge cases need checking. propertiesToRow is public and static, but renaming a Java parameter affects neither source nor binary callers. In the verification method there is already a local named errors, so totalErrors must not collide with it. I'll use totalErrors rather than plain errors for that reason. In adminConnection I still need to check that there is no static field named dataConn that the new local would shadow in a confusing way. The comments around these lines describe behaviour rather than names, so they should stay accurate as written.

The same sweep goes through the JDBC driver classes. In LDriverConnection, con2 becomes oldCon, aval becomes autoCommit, typ and concur become type and concurrency, and mirror becomes txManager. In MetaQueryCursor and ServerConnection.handleMetaQuery, inColumns becomes uniqueOnly, since its only use is the kind 4 unique-index filter. The parameters of LDriverDatabaseMetaData's mkForeignKeyMetaCursor and mkMetaCursor lose their placeholder names. ServerConnection.handleCursorRequest needs care. Its four reader.readString() results are currently named in an order that does not match how DescriptorCursor uses them. I'll rename them to catalog, schema, table and other, keeping both the read order and the positional argument order exactly as they are, so the wire protocol is untouched.

Since no behaviour should change, the main check is that everything compiles and the existing tests still pass. It would still be worth having tests that pin the behaviour the renamed code touches, so that a slip in a rename would show up. Useful ones are that propertiesToRow parses "A=1,B=2" and "A,1" the same way and rejects an unknown column name, that the stream verification reports the summed error count in errorCount[0], and that a metadata cursor request still returns the same catalog, schema and table columns.